The app reaches the application context, the current activity and the current locale through several `AllConnectHelper` objects, each imported from a different package. The IAP screen's monthly price formatting should use one shared context holder so locale lookup behaves the same everywhere.

In `IapViewModel`, the monthly price is derived from the yearly product's full price divided by 12.0. It is formatted by `SubscriptionHelper.formatPrice`, which is passed `AllConnectHelper.currentLocale()` from the `helper` package. Other parts of the app import their own `AllConnectHelper` from `h4`, `helpers`, `app.common` and `util`, so there is no single owner of "the app context". I am moving everything onto the new `app.util.AppContextHolder`. Its `currentLocale()` reads the first locale from the application's resource configuration through `ConfigurationCompat` and falls back to `Locale.getDefault()` when there is none.

This file only needs the import swapped and the call retargeted. The arguments to `formatPrice` and the selection-flag reset that follows stay as they are. The holder's `app` is a `lateinit` set in `init`, so I still need to check that `init` runs in the application's `onCreate` before any view model exists. Otherwise this call throws. A test should pin that the monthly price string is formatted with the configuration's first locale.